When the deduction adjustment detail form is opened with a "ruleid" parameter (for example "5"), a manual adjustment amount the user enters and saves does not appear again on the manual-entry card when the form is reopened with the same parameter. The saved manual amount should come back on reopen whatever rule id the form was given. Otherwise users lose sight of adjustments they already recorded.

In appendCard, the saved adjustment that belongs to the manual card is found by looking through adjustDetails for the first row whose ruleid equals 0. That fits the comment's assumption that manual rows always carry 0. But the same method then sets the card's ruleid from the "ruleid" custom parameter, and it only falls back to 0L when parsing fails. So when a valid id such as 5 is passed, the manual rows are saved under 5. On reopen the lookup still searches for 0, finds nothing, and dynamicObject is null, so the manual amount is not restored.

I want the lookup to match the id actually used for the card. I'll move the search until after the ruleid is set and read the value back from the new card row at rowIndex. That covers both the parsed value and the 0 fallback with one source of truth, and it avoids repeating the parsing. The value is captured in a final local so the stream filter can use it. The comment needs rewording to say the manual rows carry the rule id set above. A test should open the form with ruleid "5", set totalamount on the manual row (index 2) to 10, save, and reopen with "5". It should then check that adjustamount on that row is 10. To pass the parameter, the test helper open() needs to accept custom parameter pairs.